The SMS supplier account management endpoints do not respect the tenant and app in the request URL. Creating or updating an account takes appId and tenantId from the JSON body, or falls back to 0 when they are missing, so a record can end up under the wrong tenant or app. Fetching or updating by id returns or changes an account even when it belongs to a different tenant or app. Each account should always be stored under the tenant in the path and the appId query parameter, and should only be readable or updatable within that scope.

Today the create and update handlers in SmsSupplierAccountMgmtController receive tenantId as a path variable and appId as a request parameter, but they never use them. Both handlers copy appId and tenantId from the SmsSupplierAccount body and replace a null with 0. The duplicate check through findByAppIdAndTenantIdAndSupplier therefore runs against whatever scope the body names. The get-by-id handler calls findById(id) and returns the record, or null, without comparing its appId or tenantId to the request. Update looks up domain.getId() the same way before it saves. The request path states whose data this is, and the body can override it or leave it out.

My fix makes the request authoritative. On create and update I set appId from the query parameter and tenantId from Long.parseLong(tenantId), so the duplicate check and the saved row use the caller's scope. For reads I keep findById and chain a filter on the Optional that keeps the account only if appId and the parsed tenant id both match. I could add a scoped DAO method such as a find-by-id-and-app-and-tenant query. Filtering keeps the DAO unchanged, and it matches what I am doing in the template service and the email controller. A record outside the caller's scope then looks the same as a missing record: get returns null, and update throws "数据不存在!".

Edge cases: a non-numeric tenantId path segment now fails in Long.parseLong or Long.valueOf instead of being ignored. The email controller goes through TenantConstants.parseTenantId and treats tenant 0 as a wildcard. I am not adding that wildcard here, so a tenant-0 caller only sees tenant-0 accounts. In update, comparing domain.getTenantId() is safe because I have just set it. The delete handler in this controller, if it looks up by id, still needs a look to see whether it has the same gap.

The same change applies in SmsTemplateMgmtController and in SmsTemplateServiceImpl's lookup of an existing template. Tests should check that body-supplied appId and tenantId are overwritten on create and update. They should check that get returns null for an id owned by another tenant or app, that update rejects such an id, and that a matching scope still works.